Across the codebase, RxJava's Observable and several Retrofit annotations are imported under meaningless aliases like k_2, f_2 and n_2. This makes the code hard to read and search. Code should use the real type and annotation names, with no change in behavior.

In this presenter, Observable is imported as k_2. The save path in ResultHandlerPanel therefore reads k_2.fromCallable(SaveSelectionCallable(model, caption)), subscribed on RxSchedulers.IoScheduler with an empty consumer and ErrorLogConsumer. Nothing about the alias is wrong at runtime, but a reader can't tell that k_2 is Observable without checking the imports. The same alias pattern shows up in many files: services, data sources, presenters and the file uploader, with f_2, s_2, c_2, e_2, n_2 and p_2 standing for GET, Query, Field, FormUrlEncoded, POST and Predicate.

I'm dropping the alias on the import and writing Observable at the call site rather than adding a typealias. That fixes readability in every file in the same way. It's a pure rename, so the scheduler, callable and subscribe consumers stay exactly as they are. The risk is a clash where some file already imports another type named Observable, so I need to check each file compiles. A build is enough to confirm it; no behavioral test is needed.